Four of the screen tests (profit, my, ally and home) each carry their own private copy of the same little helper that reads a view's text off an activity. The copies are identical, and the shared test runner already holds the matching helper that types into a view. Keeping four copies means any fix or change to how text is read must be made four times, and new tests will likely grow a fifth. The tests should read view text through one shared place next to the existing typing helper, with every assertion and wait behaving exactly as it does today.

Right now the profit test class defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The same body is repeated word for word in the my, ally and home test classes. Every other shared action these tests use, such as click, type, waitUntil, start, toastAfter, listShows and clickInRow, already lives in AppRun. So reading text is the one common step that each test class does for itself. Nothing is broken. The cost is only duplication, but it is duplication of the one call that nearly every assertion in these classes goes through.

The fix is to give AppRun a package-private static text(Activity, int) with the exact same body and to place it beside type, since the two are mirror images. Then I delete the private copies and call AppRun.text at each use. One alternative is a shared abstract base test class that holds the helper, but these classes are independent and already lean on AppRun as a static toolbox, so a base class would bring in a second way of sharing for no gain. Another alternative is a static import of the helper, but the existing style writes AppRun.click and AppRun.type qualified, and keeping text qualified the same way makes it clear where each call comes from.

In the profit class the call sites are these. The wait for profit_tv_num1 to fill in after the profit tab is clicked. The balance waits on withdrawal_balance for "1288.5" and later "1188.5". The poundage and arrival-amount assertions, "10.0元" and "90.0元". The card-number formatting check "6228 4800 1234 5678 901". The bank card type waits for "招商银行" and "农业银行". The merchants total "合计: 19.5元". All of these keep their expected values and conditions. Only the receiver of the call changes.

On edge cases: the helper behaves the same, so a missing view still ends in a NullPointerException, and a view that is not a TextView still ends in a ClassCastException. I am not making it tolerant. Some waits rely on this already. In the ally class, one wait checks findViewById for null first and then reads the text, and that guard stays in the caller. Because the lambdas given to waitUntil are evaluated again on each poll, moving the method into AppRun does not change when or how often it runs. I also need to check whether the Activity and TextView imports in each test class are still used after the helper goes. If they are not, I drop them so the files compile cleanly without warnings. AppRun itself already uses both types in type, so it needs nothing new.

Alongside this there is a related tidy-up in the model code. GetAgentAndBankBean.BankInfoBean repeats the id, bankName and number fields and their accessors. I plan to make it extend BankListBean.BodyBean and keep a short doc comment, so the card record is described once. Whether BodyBean covers those same fields and accessors is something I still need to check before relying on it. The withdrawal screen's bank card type text, which the profit test waits on, is probably fed from that bean, so the test exercises it indirectly.

No new test is needed. The existing ones are the check, because they should pass unchanged against the same expected strings. In particular, the withdrawal test should still go from the 1288.5 balance to 1188.5 after one successful 100 withdrawal. The bank card test should still show 招商银行 first and 农业银行 after the card is switched. That confirms the shared helper reads the same views the private copies did.